When the zip code sheet is open over the delivery card and the user presses back, the back press reaches the tab's screen instead of closing the sheet. Back should close the open sheet first and leave the card with "Enter zip code" in place, so that the user can open the sheet again.

In TabsComponent, the tab's backCallback is registered with backHandler at the default priority. It is on whenever the tab's back dispatcher is on, and it hands the press to that dispatcher through TabAccessor. The sheets' slot has its own callback, which the router probably registers before the tabs' one. With equal priorities, the later registration probably wins, so the tab takes the press while a sheet is open. Reordering the registrations would depend on construction order and would be fragile. Lowering the tab callback's priority to one below PRIORITY_DEFAULT states the intent directly: an open sheet closes first, and the tab's screen handles back only after that. I still need to check that nothing else in the tabs relies on the tab callback outranking other default-priority callbacks.

The test in ZipCodeSheetTest should open the sheet and press back. It should then assert that the sheet's title "Where should we deliver?" is gone and that "Enter zip code" is still on screen, which shows the card was not popped. Finally it should reopen the sheet, so the rest of the flow still runs from an open sheet. The class doc should also say that back closes the sheet, not the card.